The read-only penalty screen builds its fields from a JSON string passed in the intent. If that JSON lacks one key, that field and every field after it come out empty, even when the later keys are present. The screen opens but shows a partly blank penalty. Each field should be filled from its own key: a missing key should leave only its own field empty. A malformed JSON string should still only log the error and not crash.

Right now handleIntentData reads the seven penalty fields in order with getString, inside one try/catch for JSONException. getString throws on an absent key, so the first missing key aborts the block. That field and all the fields read after it (car mark, car number, date, price, address, description, blank number) stay null. The exception is printed and the screen opens anyway. The real fault is that the reads depend on each other. Wrapping each read in its own try/catch would fix that but is noisy. Reading each key with optString and a null fallback gives the same per-field independence and keeps null as the "absent" value the rest of the screen already sees when there are no extras.

I handle penaltyPriceInCents on its own. I check isNull first and call getString only when the value is present and not JSON null. That way an explicit null price also becomes a real null rather than text. This probably matters because the price is likely parsed as a number later, and that still needs a look. For the text fields, optString may turn an explicit JSON null into the string "null", so I should check whether that can happen. The catch block stays, since parsing the JSON string itself can still throw. I also update the method's doc comment. A test should pass JSON missing an early key and check that the later fields are still filled. It should also check that a missing or null price gives null.